The sketch album picker is being moved onto one shared set of settings and a clearer result contract. A host should hear back in one of two ways: it gets the finished picture's path through `onPicked`, or it is told through `onCancel` that the user closed the album without one. The album screen still uses the older settings names and close callback. It needs to work against the new contract so hosts get a consistent result.

Two places in AlbumFragment decide whether to put a camera cell (a null entry) at position 0: switching albums and the first setup of the grid. Both read `AlbumConfig.isShowCamera` and `isCameraDisabled()`. The back handling stops the album query, calls `albumListener.onClose()` and returns false. After switching albums, the fragment calls `photosAdapter.refresh()`. The new AlbumConfig exposes `showCamera` and `isCameraHidden()`, and AlbumListener only has `onPicked` and `onCancel`. So I point the camera checks at those names and send the back path to `onCancel`, the same as KidsFragment. The adapter call becomes `refreshSelectState()`, which is probably that adapter's renamed refresh. I should confirm in PhotosAdapter that it still rebinds the whole grid.

Note that `reset()` sets `cameraHidden` to true and `setDefaults()` turns `showCamera` off. That means the camera cell now only appears when a caller turns both settings the right way. A test should check several things:
- a null entry is inserted at index 0 only when `showCamera` is true and `cameraHidden` is false;
- back without a pick calls `onCancel` once;
- a saved picture arrives through `onPicked` with its path.